The code refers to layouts, view IDs, strings, drawables and colors by raw numbers like 2131492902 instead of named R constants. This makes it hard to read, and it breaks quietly if resource IDs move. Every reference should use its named resource constant, comments included.

Across the activities, resources are passed as bare integers. Examples are the inflate call in SiteSettingsActivity, the findChildViewById lookups, getString and ContextCompat.getColor in MainActivity, and the comments in SiteSettingsBinding, which say "layout 2131492902" and "include (2131296847)". A reader can't tell which view or string is meant. Nothing ties these numbers to the generated R class, so a reordered resource table would point them at the wrong resources without a compile error. I'll import com.ixtavan.browser.R and swap each literal for its named constant, such as R.layout.activity_site_settings, R.id.sw_camera and R.string.switcher_empty_private. In the binding class only the comments change, to name R.layout.activity_site_settings and R.id.tab_switcher.

The unused DEFAULT_ID and initialFlags constants, both just zero, can go while I'm in these files. I still need to check that nothing else reads them.

In the nested lookups, n2 has to be set to the same constant as the lookup that follows it. Otherwise the missing-view exception names the wrong ID.

A test should inflate each screen and confirm every binding field resolves. It should also confirm that a deliberately absent view reports its own resource name.